LoginFragment still reaches its host activity through the Java-style getter getBaseActivity(). Other fragments already read baseActivity as a Kotlin property, so this one is the odd one out. It should use the same idiom so it compiles and reads like the rest once BaseFragment's accessor becomes a property.

Right now LoginFragment calls getBaseActivity() in four places. It passes the result to LoginFragmentModel in onViewCreated. It builds the HomeActivity intents in goToHome and goToTest with it. And it calls finish() on it in goToHome, so that Back does not return to the login screen. BaseFragment is turning that function into a val with a getter that does the same activity as BaseActivity cast. Once it does, the old call no longer resolves, so every caller has to switch to reading the property.

I'm only renaming each call site. I'm leaving null handling alone. The getter still throws if the fragment is detached or hosted outside a BaseActivity, exactly as the function did. So there is no edge-case change, and the finish-on-login behaviour stays the same. Other fragments that used getBaseActivity() or getTopBarViewModel() need the same sweep. A test should pin down that logging in still starts HomeActivity and finishes the host.